Network call sites do not agree on how they reach the network layer. They use different handles for the shared context, different names for the client accessor and for the hook that turns a rejected response into a failure, and different names for result types. The enterprise member invite API has to be brought in line with the shared network API so it compiles and behaves like the other callers. Its result semantics must stay the same.

Right now this invite API gets its client from NetworkContext.getClient(""). When a decoded envelope is rejected, it falls back through NetworkContext.config.errorMapper, or a bare ApiFailure if there is none. It builds ApiError with named reason/cause arguments and ApiFailure with named code/description arguments. Several of the other callers use their own spelling: NetworkContext.Default, GenFlowPro, httpClient, client, responsePolicy, and ApiResult.Error versus NetworkError. The shared layer is converging on one accessor, scopedClient, and one hook on config, failureParser, so this file has to follow. I will switch to positional constructor arguments so the code no longer depends on parameter names that may still be moving. ApiFailure now appears to take a third argument, and I pass null for it explicitly, both when building from a non-zero errno and when re-wrapping an upstream failure.

Nothing else about the control flow should change. Cancellation is still rethrown. Any other exception is logged and becomes ApiError with the message and the cause. A non-zero errno still logs a warning and maps to ApiFailure with errno and msg. Null data still goes through EmptyResults.fromPath(path). Several sibling files change their no-mapper fallback from ApiError to ApiFailure, but this one already falls back to ApiFailure. Tests should cover these cases:
- a rejected envelope with no parser yields ApiFailure
- a parser's result is passed through
- errno 0 with data yields ApiSuccess of the mapped data
- errno 0 with null data yields the empty result
- a thrown exception keeps its message and cause
- cancellation propagates instead of becoming a value